The followup trip statistics line chart in FollowupTripStatisticalFragment misbehaves in two ways. It can crash when the chart asks for an x-axis label at a position with no matching day label. Its data also plots against the right-hand Y axis, so values are not read against the left axis. The chart should render reliably and show data on the left axis.

The x-axis value formatter treats the float value as an entry index and returns labels.get((int) value) with no check. The chart library can ask for labels at axis positions outside the list, for example a negative value or one at or past labels.size() when the axis range is padded or only a few days exist. That throws IndexOutOfBoundsException and takes down the fragment. I'll cast once to an int index and return the label only when 0 <= index < labels.size(), otherwise an empty string. That way out-of-range ticks are simply left blank. I won't try to clamp the axis range instead, since the formatter is the single place every label request passes through.

Each dataSet is also bound to YAxis.AxisDependency.RIGHT. I'm switching it to LEFT so the lines are drawn against the left axis. I should probably check how the left and right axes are configured elsewhere in the fragment so scaling still looks correct. A test should feed the formatter -1, labels.size() and a valid index, and confirm it returns blank, blank and the right day key.